On the task list, the hint shows only under the "all" filter. On the completed page, and probably the other filtered pages, it stays hidden even when rows are listed. Users then lose the guidance on those pages. The hint should appear whenever the table has rows, under any filter. The legend should still appear only for the "all" filter.

Right now the block that reacts to the task list sets `b.empty` and `b.tableScroll` from `hasRows`. It makes the legend visible only when `hasRows && current == ListFilter.ALL`. Then it copies that same visibility onto `b.hint`. So the hint is tied to the legend's filter condition, and the comment claims both stay hidden for the other filters. That coupling is the bug. The legend explains something specific to the "all" view, but the hint applies to the table under any filter.

I'll give `b.hint` its own condition, based only on `hasRows`, the same way `tableScroll` is set. I'll also narrow the comment so it only covers the legend. Tying the hint to `tableScroll`'s visibility would also work, but an explicit `hasRows` check is clearer. When the list is empty, the hint still hides along with the table. What onViewCreated sets for the hint at the start probably still needs a look.

In `MainScreenTest`, the completed-page check now has to expect the hint as VISIBLE while the legend stays GONE. That test pins down that the two views are separate.